The image download task leaks HTTP connections. When a server answers with something other than 200, the response stream is never opened or closed, so the socket stays held. Each download attempt should release its connection once it finishes, whether it succeeded, failed or was skipped.

Right now ImageDownloadTask declares the HttpURLConnection inside the try block, where UrlConnector.openConnection2(down) creates it. The finally block can only close the input and output streams. For a 200 response the closed input stream probably frees the socket. For any other status the stream is never opened, so nothing lets the connection go. The early `continue` path also runs through finally, and it has the same gap.

My fix is to move the connection declaration next to is, os and dest, initialised to null, and to call disconnect() in finally after the streams are closed. Putting it in finally covers the normal path, the non-200 path, exceptions and the continue. It goes inside the existing try/catch that logs through Logger.logError, so a failure there is handled like a close failure. I also need to update the continue comment so it mentions the connection. A test should check that a non-200 response and a thrown exception both disconnect the connection.